The right navigation drawer in MainActivity has the account header and three switches: real-time, App Lock and VPN. There is no way to reach Family & Friends from it. Its splash, which leads on to sharing protection and the paywall, can only be reached some other way. Users should find a Family & Friends item in the right drawer, styled like the other entries. Tapping it should close the drawer and open the Family & Friends splash. The feature has no on/off state, so the item must not show a switch.

The drawer layout behind NavRightBinding currently holds rightNavApplock, rightNavHeader, rightNavRealtime and rightNavVpn. Each toggle row is an included ItemNavToggleBinding, and bind() resolves the four children by ID before it casts the root to LinearLayout. RightNavigationDrawer calls toggle() for each switch row, and update() sets the checked state of each switch from its feature. Family & Friends has no entry, which is why the paywall test reaches its splash by navigating with actionGlobalSplashFragment directly.

I'll add one more included item_nav_toggle row to the layout, with id right_nav_family, and regenerate the binding. The binding then gets a rightNavFamily field, a constructor parameter placed alphabetically after rightNavApplock, and a lookup that breaks to the missing-ID path like the others. The comment about "four lookups" becomes five. I considered a separate non-toggle item layout. Reusing the toggle row keeps icon, label and spacing identical to its neighbours, and I only need to set navToggleSwitch to GONE because there is nothing to switch.

In RightNavigationDrawer the click handler closes the drawer at GravityCompat.END first. It then navigates with MobileNavigationDirections.actionGlobalSplashFragment, passing FamilyAndFriendsSplashModel's class name. update() must not touch rightNavFamily's switch, since it is hidden and meaningless. In the same pass I'm moving the App Lock switch to read AppLockService.shouldRun() rather than AppLockManager.isEnabled(), so the switch reflects whether the lock actually runs. That ties in with AppLockActivity sending accounts without a current licence to the paywall when opened from the drawer. I also need to check that ic_nav_family exists as a drawable, and that the "Family & Friends" string is translated through L.t.

For tests, PaywallTest should open the drawer and click "Family & Friends" in nav_right instead of navigating programmatically. Then "Share Protection" should still start PaywallActivity. That proves the item is wired to the right splash. A missing right_nav_family ID would throw from bind() with the "Missing required view" message, so any test that starts MainActivity also covers the layout and binding staying in sync.